In getUpdateEngineStatus, the local variable holding the spawned update_engine_client process is named with a single letter, `p`. That makes the function harder to read at a glance. Give it a descriptive name so readers can see it is the process. Behaviour must not change.

Today getUpdateEngineStatus runs "su 0 update_engine_client --status" on the IO dispatcher and stores the result of Runtime.exec in `p`. It then waits on `p` without checking the exit code, reads all of `p.inputStream`, and returns the trimmed value after the first line starting with "CURRENT_OP=". If no such line exists it returns "UNKNOWN". Any exception is logged under "OSUpdateManager" and the function returns "ERROR_FETCH". The only thing wrong is readability: `p` tells the reader nothing. So I am renaming it to `process` and leaving the logic alone.

The variable is local to the try block, so nothing else refers to it and no other code needs to change. The existing comments stay true as they are. I am deliberately not fixing the ordering of waitFor before reading stdout, or the unchecked exit code, because that would be a behaviour change. Any existing tests should pass unchanged. If a test is added, it should still check that "UNKNOWN" and "ERROR_FETCH" come back in the same cases as before.